The binding classes have numbered names that don't match their layouts. SeriesDetailFragment inflates fragment_series_detail through a class called PlayerControlsBinding4, which suggests player controls. Each binding should be named after the layout it inflates, so readers can find the right class without guessing.

SeriesDetailFragment holds a PlayerControlsBinding4 and creates it in onCreateView through inflateInto. That class actually inflates LayoutIds.fragment_series_detail and binds a FrameLayout root with the series views: cover, title, play button, chip group, list and so on. The name has nothing to do with player controls. Its siblings have the same problem. PlayerControlsBinding3 backs fragment_epg, and ContainerBinding2 backs the container layout. I'm renaming them together to FragmentSeriesDetailBinding, FragmentEpgBinding and ContainerContentBinding, following the layout-name convention.

In this fragment the change is only the import, the type of _binding, and the inflateInto call. The binding's method names and signatures stay as they are, so no behaviour changes. inflateInto still attaches only when asked, and bind still reports the first missing view ID. Other callers, such as EpgFragment with FragmentEpgBinding, need the same update, and a project-wide search for the old names should find none left. A test that inflates the fragment and checks that binding.root is the FrameLayout is enough to prove the wiring.